The cart response callback copies the owner's message handler into throwaway locals, such as a second handler2 variable, and keeps an import that exists only for those locals. This makes it noisy to read. Tidy it so it reads plainly, with the same messages sent in every case.

Right now CartCallback, after storing the list on the owner and hiding the loading view, picks a message code. For an empty or null list it uses 4 on page 1 and 3 otherwise. For a non-empty list it sets i to 1 when the page isn't 1 and otherwise keeps the earlier value of i, whose setup I still need to confirm. Each branch first copies this.owner.handler into a local Handler (handler, handler2) and then calls sendEmptyMessage on it. The locals add nothing, and the android.os.Handler import exists only to type them.

I'll call this.owner.handler.sendEmptyMessage(i) directly in both branches and drop the import. I won't restructure the branching, because the goal is identical behaviour. EvaluateCallback has the same pattern, so I'll clean it the same way. A test should check that the codes sent (1, 3, 4, and the non-empty page-1 value) match what is sent today.